Order volumes are reported as whole numbers. VolumeInitial and VolumeCurrent on the order info class drop fractional lots, so a 0.2-lot pending order comes back as 0. Callers need the real lot size to check and size orders correctly.

Right now VolumeInitial and VolumeCurrent return long and read ORDER_VOLUME_INITIAL and ORDER_VOLUME_CURRENT through connector.OrderGetInteger. The existing comment even admits that any fractional part is lost there. Lot sizes in this API are fractional, as 0.1 and 0.05 elsewhere show, so this truncation makes the values useless for normal trading. Casting the long result to double would not help, because the fraction is already gone by then. The fix is to read these properties through connector.OrderGetDouble and change both return types to double.

Changing the signatures from long to double can break callers that assign the result to a long or int. Those callers probably still need a look across the project. The same kind of cleanup applies to CAccountInfo.FreeMarginCheck. It should return FreeMargin() minus the order margin, which means it now throws JFException. A test should select a 0.2-lot buy-limit order and assert that VolumeCurrent equals 0.2 within EPS.